The Drive revision loader, like several other coroutine bodies in the project, imports its coroutine plumbing from scattered in-project packages: the continuation, suspend-lambda base, scope, unit, two-argument function interface, result helper and collection-size helper. Each file uses different packages for them, so the files do not agree on one set of types. I want every coroutine body to use the same types that the rest of the project already uses, so they build and interoperate consistently. What the loader does must stay exactly the same.

RevisionLoader extends SuspendLambda and implements Function2, both from app.* packages. In invokeSuspend it calls ResultKt.throwOnFailure, lists the file's revisions, and sizes its result list with CollectionMapKt.collectionSizeOrDefault(revisions, 10). It returns null, not an empty list, when the response has no revisions entry. Sibling classes such as WordsExcludingIdLoader, ExampleTypeLoader and DictionaryImportCoroutine import the same roles from other packages again (continuations, core, functions, lambdas, results, scopes). So the same idea has several types, and a body built against one set probably cannot be handed to code that expects another. The fix is to settle on one set: Continuation from kotlin.coroutines and SuspendLambda from kotlin.coroutines.jvm.internal, Unit from kotlin, CoroutineScope from kotlinx.coroutines, the function interface el.g_2, the result helper rd.v1_2, and collectionSizeOrDefault from app.flow.CollectionsKt. Those names are unclear, but they are what the other bodies switch to, and matching them matters more than tidying the names.

I could add adapters to the old types instead, but that would keep both sets alive. Since only imports, the implemented interface and two static call sites change, the body logic stays the same: the null result for a missing revisions entry and the getId check are kept. The other coroutine bodies need the same update, and the callers that launch them probably need a look too. A test should confirm that revisions still map to FileVersion items in order, that a response without revisions still gives null, and that a failed result passed to invokeSuspend still throws.